The interstitial ad manager and the callbacks around it are written against unreadable names. The ad type is f3.a_2, there is a shared base class d_2 under androidx.activity.result, and the overrides are called n, k, h and m. Nobody can tell what loads an ad, what reports a failure or what handles a dismissal. Loaded ads also arrive as Any? and have to be cast. I want this code to use the Mobile Ads SDK's own interstitial, load-callback and full-screen-callback types and method names, with the same behaviour, so it can be read, type-checked and maintained.

At present, InterstitialAdManager keeps its ad in a field typed f3.a_2. It loads through f3.a_2.a(context, unitId, request, callback), where the callback is an anonymous d_2. In n(ad: Any?) it casts the ad and stores it. In k(error) it clears the ad, logs "onAdFailedToLoad: " plus the message, and calls onFailed. InterstitialDismissCallback also extends d_2 and clears the ad before calling next in h() and m(error). One unclear base class serves both load and full-screen roles. As a result the compiler cannot check the ad type. The fix is to map each piece to its SDK meaning. f3.a_2 becomes InterstitialAd, and a_2.a becomes InterstitialAd.load. The load callback becomes InterstitialAdLoadCallback, with n mapping to onAdLoaded, which now takes a typed InterstitialAd so the cast goes away, and k mapping to onAdFailedToLoad. The dismiss callback becomes FullScreenContentCallback, with h mapping to onAdDismissedFullScreenContent and m mapping to onAdFailedToShowFullScreenContent.

I won't keep one shared base class and just rename its methods. That would keep load and full-screen callbacks interchangeable when they aren't. Splitting them onto the SDK's two real types lets type checking separate them. The bodies stay the same: the same log text, clearing interstitialAd before onFailed or next, and the default lambdas.

The same base class is used elsewhere, so those places move together. The splash InterstitialLoadCallback and SplashConfigHandler switch to InterstitialAd.load. AppOpenAdCallback switches to FullScreenContentCallback. The FullScreenAd wrapper's setCallback and requestAd switch as well, with requestAd now taking AdLoadCallback<?> and reporting failures through onAdFailedToLoad. The binder stub's dispatch to o/h/m needs the same treatment, and the Robolectric AdsTest's fake app-open ad moves to AppOpenAd with setFullScreenContentCallback and show. Other places still referencing d_2, a_2 or the short method names still need a look. A test should confirm three things: a loaded ad ends up in interstitialAd, a load failure clears it and runs onFailed, and both dismissal and show failure clear it and run next exactly once.